This buoy code imports `MainThreadHandler` and `ServiceLocator` from old package locations. Across the codebase those imports are inconsistent: different files pull the same classes from different packages. It should use the single shared locations of those classes so the module compiles with the rest of the codebase.

The buoy file imports `MainThreadHandler` from `com.nearme.game.sdk.common.thread` and `ServiceLocator` from `com.nearme.gamecenter.sdk.framework.service`. Elsewhere the same two classes are imported under several packages. `MainThreadHandler` comes from both `common.thread` and `common.util`. `ServiceLocator` comes from `framework.service`, `framework.module`, `framework.component` and `framework.locator`. Those files are being moved to `com.nearme.game.sdk.common.handler.MainThreadHandler` and `com.belraren.ServiceLocator`, so this file has to follow or it will stop resolving. The `com.belraren` package name is unclear to me, but it is the location being used consistently. I keep it rather than adding a local alias or wrapper.

Only the import lines change. The usages in the body stay as they are, assuming the class names and the methods called on them are the same. That still needs a check against the new classes. A full build of the modules involved is the real test, along with a grep for any remaining old package paths.